The test Javadoc comments still carry internal job codes such as "Jobs A7, A9 and A17" and "A15". Readers outside that tracking scheme cannot make sense of them. The comments should say only what each test class or test method covers, so they stay clear and don't depend on a separate numbering.

At present the MainShellTest class comment opens with "Jobs A7, A9 and A17:" ahead of its description of the tab shell, the my and task tabs, their skips and the feature guide. The comment on reminderTurnedOffIsOfferedAgainAtHome starts with "A15:". The codes mean nothing inside the code and will go stale if the job list is renumbered. The prose after each prefix already tells the reader what is being tested. So I drop only the prefixes and keep the descriptions, capitalising the class comment's first word now that it opens the sentence. I considered keeping the codes in a separate tag, but that would still tie the tests to outside numbering.

The same prefixes sit on the other job test classes, such as AccountJobsTest, FinanceJobsTest, MyInfoJobsTest and the market and earn tests. I clear those in the same pass, and other test files probably need a search for leftover codes. This touches comments only, so test behaviour does not change and no new test is needed. The only check is that the suite still compiles and runs as before.